When the app is recreated, for example after a rotation or process restore, the follower pages lose track of which gender they show. The female page comes back listing the wrong users. Also, when a follower query fails, the error is ignored and the page looks empty, with old entries hidden underneath. Restored pages should keep their gender, and failed loads should tell the user why.

The factory method sets the `gender` field directly on the new fragment and falls back to "TYPE_TODAY" when it is empty. Nothing in the fragment's arguments records it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `gender` goes back to its default, and the female tab probably queries as something else. The fix is to store `gender` in an arguments Bundle inside the factory and read it back in `onCreate`. I use the current field value as the default, so a missing key changes nothing. I prefer arguments over saving state in `onSaveInstanceState` because arguments survive every recreation path and keep the factory as the single source.

In `findObjects`'s `done` callback, the `BmobException` is never checked. A failure falls through to the empty-list branch and shows the no-data layout over stale rows. I will return early when `e` is non-null: stop the swipe refresh, show a short Toast with the message, and leave the list as it is. A test should open MainActivity with one female user, switch to the page at index 2, recreate it, and assert that the female FollowerListFragment's adapter holds one item.